A priced poster template needs coverage. When a signed-in user saves it, they should be sent to the pay screen with the template's price. The template should unlock only if that screen confirms a real payment. An unpaid check should show the "unpaid" message and leave the template locked. Today the pay screen finishes on success without reporting that back, so the template screen has no clear paid answer to act on. Separately, VIP status should no longer be read from the stored local preference, so the existing video-making test needs another way to set up a VIP member.

The test helper `open()` always launches the template screen with `c_in_price` set to "0". Nothing in the suite exercises a priced template. That leaves untested the path where saving hands off to `UserAdDZ`, the pay screen, and comes back. On the pay screen's side, `PayRetryHelper` hides the overlay on a paid answer, refreshes the user's data, shows `pay_ok` and calls `finish()`. It sets no result, so the caller probably receives RESULT_CANCELED whether or not the payment went through. That is why the helper should set RESULT_OK before finishing. The template screen can then tell a paid return from every other way the pay screen closes.

To test this, I let `open` and `openLoaded` take a price. The zero-argument `openLoaded()` keeps passing "0", so the existing tests behave as before. The new test signs in a user, opens a template priced "10", and clicks `hb_btn_save`. It then checks that the next activity started for result is `UserAdDZ` and that its intent carries `c_go_price` of "10".

Running the pay screen's check needs some care. I build a `UserAdDZ` controller from the captured intent and set `maxRetries` to 1 so the retry loop ends quickly. I set `app.payState` to 5 and cycle pause and resume, which is probably what starts the check on return. Then I wait until the overlay is GONE, idling the main looper a second at a time so the retry handler's delayed messages run. I put this in a small `check(Intent)` helper because the test runs it twice.

The first run uses the test server as it is. It should end with the `pay_unpaid` toast. I then feed that activity's actual result code back into the template screen through `receiveResult` and assert that `needPay` is still "1". Next, the test registers a handler for `/user/payuser.asp` that answers '1'. This paid answer exists only in this test, so no other test can be affected by it. The second run should finish the pay screen. Feeding its result code back should set `payFlag` to "1" and `needPay` to "0". Both runs return the real result code from the pay activity, so the assertions depend on what `PayRetryHelper` actually reports and not on a value the test chooses. The template screen's result handling probably needs a look to make sure it keys on RESULT_OK and does nothing for a cancelled return.

The video test is the other thing to change. `loadConfig` will pass "0" to `setUser` and ignore `app_userinfo_vip`, and `readwebauyousetdatatoxml` will no longer let the settings reply fill user fields. Writing the preference therefore will no longer make the test user a VIP. In this test I store only the user id, call `loadConfig`, and then set `app.vipLevel = "1"` directly. If I set it before `loadConfig`, it would be reset.

The new test should establish several things. The priced save sends the user to the pay screen with the right price. An unpaid check shows the unpaid toast and leaves `needPay` at "1". Only a paid check finishes the screen and sets `payFlag` to "1" and `needPay` to "0". The video test should keep passing with the VIP level set in memory rather than taken from the stored preference.